The brick UI items still import their image and text helpers from the old top-level `resource`, `util` and `brick` packages. They also use the older `...Defaults` helper names. Those packages now live under `app.`, and the helpers have new names. Items like `OtherRead` need to build against the current helper and router APIs so the module compiles, and so every brick loads images the same way.

`OtherRead` currently imports `brick.AppRouter` and `resource.loadImageOrPlaceholderDefaults`. In `bindViews` it wires its views through Java-style setters such as `setTvHostTitle` and `setIvTiezhi`. The helper packages are moving under `app.` and the `Defaults` suffix is going away. Sibling bricks like `AudioBookFree`, `Rank02BookUiItem` and `Rank02UiItem` are switching to `app.resource.loadImageOrPlaceholder`, `setImageResourceOrHide`, `bindTextOrGone` and similar. So this file has to follow, or it stops compiling. The router type is now `app.brick.IndexClickListener`. I could rename every use of `AppRouter` in the file, but an import alias keeps the rest of the class untouched. That makes the move a pure relocation.

For the view bindings, I'd rather assign Kotlin properties directly (`tvHostTitle = findViewById(...)`) than call setters. This probably depends on `BaseUiItemOpz` exposing those fields as settable Kotlin properties, so I still need to check that they are `var`s. I also need to confirm their types accept the nullable result of `findViewById`. The bottom-right icon stays local to this class, and its visibility logic stays the same. Only the load call is renamed. A test should bind an `OtherRead` and check that a non-empty URL makes `ivBottomRightIcon` visible and loads an image through the renamed helper.